The one-time migration that copies data out of the legacy catalystLocalStorage table has two faults. First, the cursor it opens on that table is never closed, so every run leaks it, including runs where an exception cuts the migration short. Second, the device's "master" flag comes out wrong when the user object holds "master": null. It should default to true, but instead it either throws or gets decided by the app device object. The cursor should always be released, and a null "master" on the user should count as true.

At the moment the migration only runs while `state.getAccount()` is null. Inside the try block it declares and assigns a `Cursor` from `database.query("catalystLocalStorage", ...)` and walks the rows. It never calls `close()` on it, on the normal path or on the error path. The broad `catch (Exception e)` just prints the stack trace. Since a failed or incomplete run is meant to try again on the next call, the leak can happen over and over. The fix is to declare the cursor as null before the try, assign it inside, and close it in a `finally` when it is non-null. I prefer this over closing it at the end of the try, because it also covers the early exits and exceptions thrown while parsing JSON. I'm not using try-with-resources here because the cursor is assigned partway through the block, after the storage helper and database are fetched, and the null-cursor check is already in place.

The "master" expression checks `!userJson.has("master")`, then `appDeviceJson.isNull("master")`, then `userJson.getBoolean("master")`. The null check is on the wrong object. If the user has "master": null and the app device has a non-null "master", `getBoolean` throws. The whole migration then falls into the catch and nothing past that point gets migrated. If the app device happens to have a null "master", the user's real value is ignored and the result is true. Changing the null check to `userJson.isNull("master")` makes the logic match the comment, so an absent or null value on the user means true and otherwise the user's boolean is used.

Tests should cover three cases: a user with "master" missing, with it null, and with it false, each giving true, true and false. A test should also check that the cursor gets closed, both on a normal run and when the JSON parsing throws.